The Alerts tab in the risk monitor properties dialog looks up its title under the wrong message group, so it may show a missing or untranslated label while the Look, Columns and Data tabs show properly. All four tabs should be labeled consistently from the same group.

The dialog builds its tab pages with Messages.getMessage. Look, Columns and Data pass "Properties" as the group, but the Alerts page passes "properties" in lowercase. If message lookup is case-sensitive, which is probably the case, the Alerts title resolves against a group that doesn't exist. It then falls back to a key, a placeholder, or an untranslated string, while its siblings come out right. The fix is to pass "Properties" for Alerts as well. I'm correcting the one argument rather than adding a lowercase alias in the message resources, since that would only hide a typo.

I should still check that the resource bundles define an "Alerts" key under "Properties", and grep for other calls that use lowercase "properties". A useful test builds the dialog, or calls getMessage directly, and asserts that the Alerts tab title is the localized text padded with spaces, just like the other three tabs.